Our banking library reaches its view ids through `R.ResourceIds` instead of the standard `R.id`, even though the same classes already use `R.string` and `R.layout`. It is unclear what `ResourceIds` is, and it gets in the way of building the library against the normal generated resource class. The MFA update-channel screen, the verify-code screen, the offer and transfer-speed adapters, the location detail screen and other places all use it. Every view lookup and id comparison should work through the standard id namespace, with no change in behaviour on any of these screens.

MFAUpdateChannelFragment imports `com.banking.bankinglibrary.R.ResourceIds` and uses it for every view id. That covers the edit and add button checks in `onClick`, the "can't access" button in `hideCantAccessButton`, the header text and number-row container in `populateNumbers`, and the phone-number text plus edit/add buttons inside each inflated row. The class also imports `R` itself and uses `R.string.mfa_update_number`. So ids are the only resource type going through this separate nested name. I can't tell why `ResourceIds` exists. It isn't the namespace the Android resource compiler produces for `@+id` entries, though, and keeping it ties the library to something outside the normal build.

The fix is simple: refer to every id through `R.id` and drop the `R.ResourceIds` import. I'm not adding an alias class or a shim that maps the old name onto the new one. That would keep the odd name alive and leave two ways to refer to the same id. The other classes that use the fully qualified `R.ResourceIds.x` form (OfferRedemptionAdapter, LocationDetailFragment, P2PTransferSpeedAdapter) and the ones that import it (MFAVerifyCodeFragment) need the same treatment. Then no reference to the old name is left to break the compile. There are more classes than the ones I've listed, so I'll search the whole library for `ResourceIds` to be sure none are missed.

One detail matters in `onClick`. It compares `v.getId()` against the ids with an if/else chain, not a switch. In a library module the fields of `R.id` are probably not compile-time constants, so a switch over them would not compile. I'll keep the if/else form and not be tempted to tidy it into a switch while I'm here. The id names themselves stay exactly the same (`btn_edit`, `btn_add`, `btn_cant_access`, `txt_header_info`, `number_row_layout`, `txt_phone_num`). That means the layouts need no change, provided those ids are declared in the layout XML. That is worth a quick check.

The edit path relies on a pairing. In `populateNumbers`, the edit button found by `btn_edit` gets the fragment as its click listener and its row's ContactInfo as a tag. `onClick` then matches that same id and reads the tag back. Both sides must resolve to the same id, or the cast of the tag to ContactInfo would happen on the wrong view. Switching both sides to `R.id.btn_edit` keeps them in step. Likewise, the add-number row is only created when `displayNumberList` is non-null and has exactly one entry. Its `btn_add` lookup has to match the `btn_add` branch in `onClick`. Because every row is inflated from the same layout, several views share `btn_edit`. That is fine, since the tag, not the id, tells them apart.

Nothing else in the logic changes. The intent extras, the phone-number formatting and the visibility toggles stay the same. In MFAVerifyCodeFragment the six-character code filter also stays, as does the rule that hides the number row and its divider when the configured phone number is empty. Only the way the ids are named moves.

For tests, the main check is that the library compiles with no remaining reference to `ResourceIds`. On this screen I'd then confirm a few things. The header shows the update-number string. One edit row appears per displayed number, and tapping edit launches MFAAddChannelActivity carrying that row's contact extras. The add row appears only when there is exactly one number, and tapping it opens the activity in add mode. `hideCantAccessButton` leaves the button gone. Similar smoke checks on the location detail, offer list and transfer-speed screens would catch any id that resolves to a missing view.